The intro item binding does not compile against the project's real types. It refers to resource id holders written as R$id and to a text binding helper that the project no longer provides. The intro page title, set from IntroData, and the video view id lookup should work through the standard resource class and the stock data binding text setter. This matters because the keyboard app can build and show its intro screens only once this is fixed.

IntroBinding2 registers the video view id in viewsWithIds at slot 2. It tags the root with the data binding library's dataBinding id. When the 0x3 dirty bits are set, it pushes titleViewTitle into titleView through BindingAdapterEditText.setText. All three references point at names that don't resolve. R$id is a nested-class spelling that Java source cannot use as an import or qualifier. app.binding.adapter2.BindingAdapterEditText is being dropped across the binding classes. I'll import com.syleto.typeai.keyboard.R and use R.id.videoView. I'll qualify the library tag as androidx.databinding.library.R.id.dataBinding, since the short name R now means the app's class. For the title I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the framework's own adapter and probably what the custom helper wrapped anyway. Writing a local helper would just bring back the missing dependency.

The slot layout stays the same: 0 is the root, 1 is the title with no id mapping, 2 is the video. The dirty-flag logic also stays, so only the callee changes. Other binding classes (SelriTro, ImageGeneratorResult, Clipboard, tone item) need the same treatment, and some remaining references elsewhere still need a look. A test should inflate the intro layout, bind an IntroData, and check that titleView shows its title, that a null title clears the text, and that the root's dataBinding tag returns the binding.